When the fielding tutorial is replayed from its practice menu, the catch meter is not set up again, though it is on the first play. Replaying should behave like starting the tutorial fresh, so the meter appears and works every time, and the nets test should check this.

The practice menu's replay path in GameCanvas resets PackedText.tutorialStep to 0, calls GameEngine.updateHud() and advances to state 9. It leaves PackedText.introShown untouched. The tutorial's first page probably builds the catch meter only while introShown is clear, so after one play-through the flag stays set and the replay skips that setup. I'll clear introShown alongside tutorialStep, matching what the tutorial's start (state 41) does. That is a smaller fix than moving the meter setup out of the intro gate. The other tutorials share this replay branch, so resetting the flag there probably only makes their intros show again as on a first run. That still needs a look.

In NetsTest, after the fielding tutorial ends on menu 16, I'll press FIRE to replay it, wait for menu 9, and press FIRE again. The test then asserts the same meter state as the first run: keyframeCount is 6, keyframes[4] is 112 and keyframes[6] is 144. I'll also extend the header comment to mention the replay.